IdentifierInitializer does not compile against the project's OAID helper. It still expects an older API: a callback named onOaidReceived and a requestOaid call. The device OAID needs to be fetched again and saved to settings when it is non-empty, so that device identification keeps working.

IdentifierInitializer builds an OaidHelper with an anonymous OaidHelper.OaidCallback. It overrides onOaidReceived and onError, then calls requestOaid(context). On success it prints the OAID and stores it through settings.setOaid when StringUtils.isEmpty says it is non-empty. The helper it is meant to use is com.u.calculator.util2.OaidHelper, which this file does not import. That helper's callback method is onOaid and its entry point is initDeviceIds. So the override annotation fails and the call does not resolve. I will import that class and rename the override and the call. I am not adding a shim helper under this package, because that would duplicate the real one.

The body stays as it is. The empty-string guard remains, and onError(int) still does nothing. I should check that the helper's onError signature still takes an int, and that nothing else refers to the old names. A test should confirm that a non-empty OAID reaches setOaid and that an empty one is not saved.